The preference-writing action classes still use dollar-prefixed field names for their captured values, such as `$config` in the server-config save action and `$panelHost`, `$hideAdult` and `$parentalPin` in the others. These read like generated captures, not a hand-maintained API. Each field should be named plainly after the value it holds, so the classes are easier to read and use, and nothing about what gets stored should change.

SaveServerConfigAction keeps the ServerConfig it was built with in a public final field called `$config`. Three places use it. The constructor assigns it. `n` passes it along when it makes a fresh copy bound to a new editor. `p` reads it to write host, port, username and the other keys into the MutablePreferences. The sibling actions (SetPanelHostAction, SetHideAdultAction, SetParentalPinAction, SetLiveVideoFitAction, SetRunOnStartupAction, SetNotificationsListAction) follow the same pattern with their own `$`-prefixed field. So the rename should go across all of them in one pass, giving each field the name of its constructor parameter.

The rename is mechanical. The type and `final` modifier stay as they are, the `editor` field and the write logic are untouched, and `n` still copies the value into the new instance. The fields are public, though, so code elsewhere in the project may read `$config` or the other names directly, and that still needs a search before I rename. A test only has to confirm the behaviour is unchanged: applying a SaveServerConfigAction writes the same preference values as before, and calling `n` twice produces instances that carry the same config.